The simulation interface that robot parts, the map canvas and the tests use has meaningless method names like a(), b(), c() and d(), and the interface itself carries an unclear name. Callers cannot tell whether b() returns robots or drawable agents, which makes the code hard to read and easy to misuse. Every method needs a descriptive name that says what it does, and every caller needs to keep working the same way.

MapCanvas walks the list returned by getModeListener().b() in three places: it calls start2() on each Drawable when the timer stops, reset() on each after redrawing the map, and collects getLabel(gc) text in the render task. The same b() call feeds LaserGun, UltrasonicSensor, IrSeekerSensor and Assistant. In Simulator, b() returns null when world is null and otherwise the world's drawables. a() returns the live robot list instead, and the overloaded a(...) methods set the mode, set running, create robots and send messages. Nothing but the name tells these apart.

I am defining a named interface, Simulation, with getAgents, getRobots, getView, setMode, setRunning, isRunning, createRobot and sendMessage. Simulator implements it, and I rename each use site. This is a pure rename, so every caller that has a null check keeps it. In MapCanvas only the calls to b() become getAgents(); the loops and the unchecked casts stay as they are. I still need to check that getModeListener() returns the new type and that I have caught every remaining caller. The existing tests only switch to the new names, and they should pass unchanged. That shows behaviour is the same, including the bullet appearing in getAgents() and the robot list emptying on stop.